Toast messages in the SDK screens go through per-activity static helpers, such as OMSubmitQuestionActivity's success and fail toasts. These helpers ignore the activity and only forward a string. The runnables and callbacks should show toasts directly through the shared toast utility, and the redundant activity-level wrappers should go.

Right now SubmitSuccessRunnable calls OMSubmitQuestionActivity.showSuccessToast(activity, ...) with the "submit question success" string. Its failing counterpart, SubmitFailRunnable, calls showFailToast. In the other activities I'm cleaning up alongside, the same kind of helpers (OMAccountBindActivity.showToast, showTip and showMessage; OMChooseWebActivity.showToast) only call ToastUtils.show and never use the activity they receive. The submit-question wrappers are probably the same, though I still need to check their bodies before dropping them. The activity parameter just couples these runnables to the activity class for no reason. Calling base.common.view.widget.toast.ToastUtils directly makes it clear there is one toast path.

In SubmitSuccessRunnable I'll call ToastUtils.showToast with the same resource id, so the message text stays the same. The rest of the run method stays as it is. The activity field is still used there, since the success path resets the form or opens the new question's info screen. Once no callers remain, the static wrappers on OMSubmitQuestionActivity can be removed. A test should check that the success string is still shown and that the navigation branching based on questionId still behaves the same.